When a nearby-list request fails and the parsed error response has no error field, the failure handler in ListNearbyModel crashes with a null pointer instead of reporting anything. The caller should always receive a failure message, falling back to the generic network message when the server gives none.

Right now the throwable handler parses the failure text into a NearbyBeanReturn via GsonUtils.json2Bean and then reads nearbyBeanReturn.error.message twice. It reads it once for the Logger.e line and once for back.onFailure. The comment above assumes error is always filled. When the body lacks an error object, the first read throws and the second is never reached. I guard each read so that a null error falls back to "网络连接异常，请检查网络！". Sibling models such as GetParcelModel and SettingModel already use that fixed string for their unparseable cases. A null check keeps the existing server message whenever one is present, so I prefer it to always sending the generic text.

This handler still dereferences nearbyBeanReturn itself without checking it. If json2Bean can return null, that case probably still throws, and I need to look at it. Many other models have the same error.message pattern and get the same guard, and LoginModel gets it on error.details. A test should feed a failure body whose error field is missing and assert that onFailure receives the fallback string. A second test should feed a body with error set and assert that its message passes through unchanged.